In the drill-down relation handling of ChartWidgetView, the local holding the first entry of the drill widget's options is named chartObj. That name is misleading because it sits right next to the real "chart" key lookup. A clearer name would make the block easier to read and maintain.

In the block that gathers relations for the drilled widget, I take mCurrentDrillWidget.getOptions().get(0), store it in chartObj, serialize it with JsonParser.toJson, and wrap it in chartOptionJson. After that I check for a "chart" key and then for "relation". The object in chartObj is the whole option entry, not the chart. Only the nested "chart" JSONObject pulled out later is really the chart. The current name blurs those two levels, and it also clashes with jsonObject, which actually holds the chart section.

I am renaming the variable to optionObject, since it is the first element of getOptions(), and updating its one use in the JSONObject constructor. I am leaving chartOptionJson, jsonObject and the surrounding logic alone to keep this a pure rename. Behaviour does not change: the same element is fetched, serialized and parsed. So no new test is needed beyond checking that the existing drill relation path still compiles and behaves the same.